The home-page history adapter, and several sibling adapters that show album or episode thumbnails, talk to the image-loading library through short, unclear names such as `c_2`, `h`, `x`, `d`, `n0`, `m` and `z0`. Nobody can tell what they mean, and they probably won't build against the library's published API. I want these adapters written against the library's normal, readable API. The visible result must not change: center-cropped covers with 5 dp rounded corners, no disk caching, and the error placeholder on failure. That way the code can be read, maintained and upgraded.

Right now `DJAHomeHistoryAdapter` builds one `h` options object in its constructor. It creates an `x` from `ConvertUtils.dp2px(5)` and wraps it with an `i` inside a `d<>`. It then calls `k(j.b)` on the options, applies the combination through `n0`, and sets `R.drawable.dja_item_thumb_error` through `m`. In `convert` it loads the cover with `c_2.u(mContext).r(url).a(requestOptions).z0(imageView)`. From the import packages and the call shape, I read these as the library's entry point, request options, rounded-corners and center-crop transformations, a multi-transformation, a disk-cache strategy, and the load/apply/into chain. The names themselves are unclear, and that is the whole problem: nobody can follow them, and they don't line up with the library's documented classes.

I'll fix this by renaming to the real API and keeping the structure. That means `Glide.with(...).load(...).apply(...).into(...)`, a `RequestOptions` field, and `new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...))`. I read `j.b` as `DiskCacheStrategy.NONE`. That mapping is my inference, so I'll check it against the library before settling on it. The options are still built once in the constructor and reused for every row. I'll keep that, not build options per bind or move them into a shared helper. A helper would cut the duplication across adapters, but it widens the change past a rename and adds a new place the behavior lives.

The same pattern appears in `DJAHistorySectionAdapter`, `DJAEpisodeAdapter` and `DJAHomeCategoryDetailAdapter`, so they need the same treatment. Other files probably use these names too and still need a look. `DJAEpisodeAdapter` has an extra `f()` call before the cache call. I'll render it as `centerCrop()` and keep it where it is rather than judge whether the later `transform` makes it redundant. Two things stay as they are: the raw-typed `MultiTransformation` declaration, and the different context sources (`mContext` versus `holder.itemView.getContext()`).

The first check is that the project compiles with only public library imports. Beyond that, a check should confirm the behavior did not move. Thumbnails should be center-cropped with corners of `dp2px(5)` pixels, for example 15 px at density 3. Nothing should be written to the disk cache, and a failed URL should show `dja_item_thumb_error`. Ideally this is a check on the built `RequestOptions`, or a visual check on the home history list.